When a device has no app store installed, tapping a "rate us" or "get this app" entry crashes the app. This affects the two rating buttons on the VIP/favorable page, the app-recommendation links on the other-resources page, and the "去好评" row on the Mine page. The market link has nothing to open it. These taps should never crash. They should show a short message, "没有可以打开链接的应用", and keep the user where they are.

In FavorableFragment both click listeners, on rlHaoPing and on ivQuHaoPing, build a "market://details?id=<package>" ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pass it straight to startActivity. If no store is installed, nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the uncaught exception kills the app. The same pattern appears in OtherResourcesFragment and in the GOOD_COMM branch of MineFragment, so I fix all three together. I wrap each startActivity in a try/catch on ActivityNotFoundException and show the existing toast extension with "没有可以打开链接的应用". Another option is to check resolveActivity up front. On newer Android, package visibility rules can make that check report nothing even when a store exists, so catching the exception is the more reliable signal. I catch only that exception so other failures still surface. The comment that explains the market launch should also say what happens when no store is present.

Tests run under Robolectric with checkActivities(true), which makes unresolved intents throw. They should pin down three things: no activity gets started, no crash occurs, and the toast text matches. For the dz tab, tapping rlHaoPing, a banner item and a recommendation row should give exactly three toasts. On Mine, tapping the "去好评" row should give the same message.